The code that filters and sorts matches into upcoming or finished lists keeps an extra local copy of the `upcoming` flag just so the sort comparator can read it. That alias adds noise for no benefit. The comparator should read the flag directly, and the ordering must stay exactly the same.

The method puts matches into `out`. For upcoming it keeps `sg` 2 or 3, otherwise `sg` 4. It then sorts with an anonymous `Comparator<JSONObject>` on `ThemeKit.parseIso(startTime)`, returning `c` for upcoming (soonest first) and `-c` for finished (latest first), and trims the list to `max`. Before sorting it declares `final boolean up = upcoming;`. That is the old pre-Java-8 habit of copying a value into a final local so an anonymous class can capture it. With effectively-final capture the copy is redundant, and it makes readers wonder whether `up` can ever differ from `upcoming`.

I'll drop the alias and have the comparator return `upcoming ? c : -c`. This compiles only if `upcoming`, probably a method parameter, is never reassigned anywhere in the method. I still need to check that, and that the project's Java level allows capturing effectively-final variables. A lambda would also work, but keeping the anonymous class keeps the edit small. The behaviour does not change, so a test only needs to confirm the ordering: upcoming ascending by start time, finished descending, then cut to `max`.